The fleet-join test where the driver declines a fleet is unreliable. After the decline it waits until the stored fleet shows a decline and then idles the main looper a fixed extra number of times. On a slow machine the login screen can still read stale fleets when its delayed check fires. The test should pass deterministically however fast the machine is.

Right now the test clicks decline_action and loops: while the stored fleet from FleetRepository().findFleets() has no declinedAt, it idles the main looper and sleeps 20 ms, with a 10-second limit. Then it does 25 more idle-and-sleep rounds, hoping the login screen has caught up. The comment says the login screen reads the fleets it holds 200 ms after the decline, and the main looper's clock stands still while we idle. So what matters is what the view model holds, not the database. The database can show the decline before the view model's flow has re-emitted, and the fixed 25 rounds are only a guess. Probably the view model's collection only updates the list once main-thread work runs.

I'll wait on the view model's own fleets StateFlow instead. It's private, so I read it by reflection from LoginViewModel on a.mViewModel, cast it to StateFlow<List<CarFleet>>, and loop until some fleet in fleets.value has declinedAt set. I drop the extra padding loop, since the clock stays frozen until then. That pins the real precondition. The 10-second cap stays, and appStarted() and the server's declinedAt remain the assertions. Alongside this, vmScope gains Dispatchers.Main so that field-initialized flows start only after the constructor has run. connectThroughSdk also drops the SDK intent from the started activities. Both probably affect this path, so I should rerun the whole join suite.